Several Robolectric test classes, including ProductsTest, EnterpriseTest and CertificatesTest, each repeat the same setup. They read the stub server's sample JSON, inline every referenced file as Base64, write the result to a temporary file and start a StubServer on it. The copies have already drifted: one guards on whether a "Path" key exists and another does not. The setup should live in one place, so that every test starts its stub back end from the same prepared sample data and fixes apply to all of them.

In ProductsTest.startServer the code reads stubs/server/data/sample.json. For each entry in "files" that has a "Path", it reads that file relative to the sample's directory, removes the "Path" and puts its bytes as "Base64". It then appends 25 biscuit products, writes the JSON to tmp.newFile("products.json") and passes that path to StubServer.start with port 0. EnterpriseTest and CertificatesTest open-code the same thing. EnterpriseTest calls f.getString("Path") with no has() check, so it would throw on an entry without a path. CertificatesTest also picks up the last PNG's Base64 inside the same loop.

I am moving the common steps into two static helpers on LedgerTest. sampleData() returns the sample with files inlined, and startServer(data, file) writes the JSON to the given file and returns the host. Putting them there rather than in a new base class works for both @Before and static @BeforeClass callers. Each test still adds its own records to the returned JSONObject before starting the server. ProductsTest then needs neither JSONArray, File, Files, StandardCharsets nor Base64. CertificatesTest keeps its loop, but only to find a PNG from the already-inlined "Base64" field.

I need to check that LedgerTest's helper keeps the has("Path") guard, so that entries without a path are not broken. I also need to check that the temp file still comes from each test's own TemporaryFolder, which ProductsTest passes in. The tests should behave as before. ProductsTest lists still page across the extra biscuits, and server = StubServer.at(AppConfig.serverHost) still points at the new host.